Our config screens spot the Escape key by comparing the key code against the bare number 256, with a comment to explain it. In VideoSettingsScreen that literal is hard to read and easy to get wrong. Escape should be matched by the named GLFW key so the intent is plain. Some redundant boxing in the light-level text should also go.

Right now `keyPressed` in VideoSettingsScreen checks `keyCode == 256` and leans on a comment saying 256 is Escape. GLFW already gives this key the name `GLFW_KEY_ESCAPE`. Using that name makes the check self-describing, so the comment only needs to say what Escape does, which is return straight to `parent`. I'll import `org.lwjgl.glfw.GLFW` and keep the behaviour the same: the parent screen is set and the method returns true. Everything else still falls through as before. The other screens with the same `256` check should get the same treatment so they all stay consistent.

While I'm in the render code, the light-level text builds `new Object[]{Integer.valueOf(lvl)}` by hand. `Component.translatable` takes varargs and autoboxing does the same job, so passing `lvl` directly gives the same translated string with less noise. The choice between `light_level` and `light_standby` depends on `lvl > 0` and stays untouched.

A test should press Escape and confirm we land on the parent and the method returns true. It should also confirm other keys still reach `super.keyPressed`. Finally it should check that a positive level still shows its number in the text.